When a header is supplied, the bill list currently paints it as a brush background over the card colour. The header is actually meant to act as the list's nested scroll connection, so scrolling the list can drive the header. Today that coordination is missing. Make the list wire the header in that way.

Right now the list's modifier chain is built from the card-background colour modifier followed by either the plain baseModifier or, when header is non-null, BackgroundModifiers.brushBackground applied to baseModifier and the header. So the header object, typed TimeSource here, is treated as a brush to draw behind the list. That doesn't match its role. It should be attached as a nested scroll connection so scroll deltas from the list are offered to it. The fix is to swap brushBackground for BackgroundModifiers.nestedScroll with the same arguments (baseModifier, header, null) and to update the comment. I am keeping the null-check branch, so a list with no header still gets only baseModifier. The colour background stays as it is.

I still need to check that the nestedScroll helper accepts this header type and that the null third argument means "no dispatcher". Any callers that relied on the header painting a background may need a look. A test should confirm that the list's scroll events reach the header connection when one is provided, and that behaviour is unchanged when header is null. The bottom padding of 110 is unaffected.